Several Robolectric ad tests edit the copied test data by hand before they run. AdObjectTest has its own private helper for writing an ad reply file. BootAdTest has its own helper for patching config.json. PluginTest and VodTest inline the same java.nio.file read-replace-write code. These copies drift apart: PluginTest's hand-written reply, for example, has no status field. I want one shared way for any test class to swap text in config.json and to write a canned single-item ad reply. Each test should then state only what differs from the default, and the tests should keep checking the same behaviour.

Today AdObjectTest has a private writeAd(position, content, adFields). It writes ads/<position>.json under dataDir, as a status-200 reply whose one content item has mid x1, type P and src banner_a.dat. The caller's content fields follow those, and the caller's ad fields come before the content array. BootAdTest keeps a Path to config.json and a private setConfig(from, to) that reads the file, does a string replace and writes it back. PluginTest repeats both patterns inline, and VodTest repeats the config one. Each class imports Files, and most import Path, only for this. AdTestSupport already copies the data and starts the server for all of them, so it is the natural home.

I will add two static helpers to AdTestSupport, setConfig(dataDir, from, to) and writeAd(dataDir, position, content, adFields). Both take the data directory explicitly, because that is the one piece of per-test state they need and copyData already returns it as a String. I could make them instance methods on some fixture, or keep per-class wrappers. But the tests already call AdTestSupport statically, so plain static functions fit best. writeAd keeps the exact JSON shape AdObjectTest builds now, so its three callers there are unchanged in meaning. Its contract is that content is a comma-free-ending fragment appended after src, and that adFields is either empty or ends with a comma.

The Huan test in PluginTest wrote a reply with mid h1 and no status field. Through the shared helper it will get mid x1 and "status":200. I need to check that the Huan plugin path ignores the mid and accepts or ignores the status field. Otherwise that test changes what it exercises. Its config replace string must still match the data file's exact spacing, as before.

Other changes follow from this. BootAdTest keeps dataDir as a field instead of a config Path, and its vip and cartoon tests call the shared setConfig. VodTest drops its File, Files and Path imports. PluginTest drops Files and Path, and AdObjectTest drops Files. AdTestSupport needs Paths, and probably Files, imported if they are not there already. No new tests are needed. The existing suites, including md5 mismatch (113), out-of-window (117), VIP (106) and VOD-off (107), should pass unchanged and show that the helpers write the same files.